Callers of SummaryRowBinding4 want to reach the row's outer container under the name constraintLayout. Today the class exposes that view only as firstLayout. The binding should offer the same view under both names, so code that expects constraintLayout compiles and keeps working.

SummaryRowBinding4's constructor takes two ConstraintLayouts. It stores the first as firstLayout and the second as secondLayout, then stores txtTabTitle and secondTextView. No field is named constraintLayout, so code that expects that name on this binding probably does not compile. Other bindings are getting new named fields in the same pass. My fix is to add a public final, @NonNull constraintLayout field and assign it the same first-layout argument that firstLayout gets. That makes it an alias. I am not adding a new constructor parameter because there is no separate view to pass in.

The constructor signature stays as it is, so its callers need no change. I am keeping firstLayout so existing users still work. A test should check that binding.constraintLayout and binding.firstLayout are the same instance. It should also check that secondLayout still holds the second argument, not the first.